The preference helpers in Settings2 have opaque names like getFlagEb and setFlagEm. So the onboarding slides and the main screen read as if they toggle meaningless letters. Rename these flags so callers say what they mean, such as whether the intro is done, without changing any stored values or behaviour.

Today every exit path from the onboarding slides calls Settings2.setFlagEb(true) before starting ActivityMain, the next slide, or ActivityPlaylistType. ActivityMain's onResume checks getFlagEb() to decide whether to relaunch ActivitySlide1. The flag plainly means the intro has been completed. The name hides that, and the doc comment on this slide repeats the meaningless "Eb". The same goes for the other accessors. Ea is set around GCM registration, Ei tracks the slider tutorial, Eh tracks whether the library was fetched, and Em is the broadcast-status setting that always reads true on Oreo and later. I'm renaming the methods to isIntroDone and setIntroDone, plus matching names for the rest. I'm keeping the underlying keys such as k1200 untouched, so existing installs keep their saved state.

This is a pure rename, so each caller has to follow. That means slides 1 through 5, ActivityMain's onResume and its menu case that resets the intro, and resetAll in Settings2. The comments in those files should say "intro-done" too. Other callers of the renamed helpers probably exist and still need a look. A test should check that setIntroDone(true) followed by isIntroDone() returns true, and that resetAll clears it.